The RMSF trajectory analyzer re-filters the full list of atom selections down to the single-atom RMSF ones for every RMSF entry on every trajectory step. This wastes work on long trajectories with many selections. The per-step loop should use the RMSF selections directly, with unchanged results.

Inside the loop over `trajectory` steps and then over `0 until rmsfNumber`, the code computes `atomSelections.filter(_.length == 1)(rmsfIndex)`. It builds a fresh filtered collection each time, only to index into it. The filter never depends on the step or the index, so the same list is rebuilt steps × rmsfNumber times. The other selections, such as distances and angles, are simply discarded each time. Indexing also walks the list if `atomSelections` is a List, so the cost adds up.

My fix is to compute the filtered selections once, before the step loop, into a local `rmsfSelections` that keeps the original order, and to index into it by `rmsfIndex`. A small val is enough; changing how `atomSelections` is built elsewhere would reach further than needed. Order matters, because `rmsfIndex` presumably lines up with `rmsfVariables`, and filtering keeps the order. A test should check that the RMSF output is identical when RMSF and distance or angle selections are interleaved in the input.